The generated view-binding classes in the databinding package rely on an analytics helper, AnalyticsUtils.findViewByIdRecursive, to look up child views. They should instead use the standard view-binding lookup. The binding code then no longer depends on the analytics module and behaves like ordinary generated bindings.

Today each bind method, including LayoutCampaignInfoListItemBinding's, finds iv_campaignIcon and tv_promotionInfo through AnalyticsUtils.findViewByIdRecursive. It casts the result and breaks out of the missingId block when the result is null. That ties plain layout binding to an analytics utility. Its exact semantics, whether it searches the whole subtree or the view itself, still need a look. ViewBindings.findChildViewById is the androidx call meant for this lookup. I'm swapping the import and each call site. The null checks, casts, id bookkeeping for the error message, and lookup order all stay as they are.

The same replacement applies across the sibling binding classes: the cart item, the toolbars, the category items and others. Some of them pass rootView rather than view, and some rely on generic inference instead of a cast. Each keeps its own argument and form. If any layout puts a target ID on the root view itself, which findChildViewById skips because it searches only the root's children and their subtrees, the binding would now report it missing, so I want a test that inflates each layout and binds it without throwing.